The download activity has fallen out of step with the wifi connector and the shared application helpers. It no longer builds, which also blocks the new Robolectric wifi tests. It should work against the current wifi connector, application context and localized-string helper, and use the standard string builder like the neighbouring activities.

Behaviour must stay as it is. When leaving the camera network, the activity returns to the saved previous network when one is usable and otherwise starts a fresh connection. Code holding a download state also needs a way to reach the activity that owns it.

Today, `connectToWifi` stores its listener on the connector under a field called `callback`. It reads the saved network from `previousNetwork` and calls `connectToNetwork` with that network's id and `false`. It registers `connector.connectivityReceiver` on `CommonApplication.appContext` for connectivity and supplicant state changes. If there is no usable previous network, it falls back to `startConnection`. `showStatusResource` goes through `resourceHelper.getLocalizedString`, and the log line uses `TextBuilder`.

Those are the old names. The connector now exposes `connectToNetworkId` and `wifiReceiver`. It also gains `disconnectCamera`, which this activity already calls. Other callers use `CommonApplication.context`, `resourceHelper.getLocalized` and a plain `StringBuilder`. That mismatch is why the file no longer builds.

I'm pointing each use at the names the connector and helpers use now, rather than adding old-name aliases to `WifiConnector`. Aliases would leave two names for one field, and the other activities are moving the same way. The listener field becomes `listener` and the saved configuration becomes `spareConfig`. I still need to check that both really exist on `WifiConnector` with those types, because only the receiver, the id-based connect and `disconnectCamera` are confirmed there.

The control flow stays the same. A null previous configuration, or one whose `networkId` is -1, still leads to `startConnection`. A usable one still connects with `false` as the second argument and sets `result` to true. On teardown, the listener is still cleared only when it is identical to ours, so a listener set by a later activity survives. `TextBuilder` is no longer needed, so its import goes.

Separately, `DownloadState` is an inner class. Code holding a state, such as a repeating task, needs the outer activity. I'll add a final field set to `AbstractDownloadActivity.this` rather than passing the activity through the constructor, because the no-argument constructor stays as it is and existing call sites don't change.

The tests are Robolectric-based and use shadowed wifi and connectivity managers. They should cover three cases. With a previous configuration whose `networkId` is -1, the connector's `startConnection` path runs. With a valid id, the connection goes to that id with `false`. After teardown, the connector's listener is null only when it still matched ours.

A test could also check that the receiver is registered on the application context through the shadow. `startConnection` now registers the same receiver itself in its saved-network path, so whether both registrations are intended still needs a look.